The shared dialog helpers only offer a two-button confirm dialog and an OK-only dialog. Some screens need to ask the user to pick between two real choices and still allow backing out. Wanted is a reusable dialog with two choices and a Cancel, reporting which one was tapped, so callers don't each build their own.

The utility class already has a two-button confirm dialog. It wires one DialogInterface.OnClickListener to both the negative and positive buttons and reports through a small callback interface. There is also an OK-only dialog. Neither lets a caller offer two distinct actions plus a way out. I'll add a three-button variant that follows the same pattern. One listener maps AlertDialog's `which` to a plain index: the positive button (btn0) is 0, the negative button (btn1) is 1, and anything else is 2. The neutral button uses the existing R.string.str_cancel, so callers don't pass a cancel label.

I'm adding a separate callback interface, LuMultiDialogInterface with didClicked(int), rather than reusing the index interface. That keeps the three-way result explicit. Dismissing with Back or a tap outside fires no button callback, so callers shouldn't depend on always getting 2. Callers using this still need a look. A test should check that positive gives 0, negative gives 1 and neutral gives 2.